Several comments in GameClient still refer to a field called "activeFlag", but the code they describe uses `menuState`. Anyone reading the start-up sequence, the early return in `paintElement`, or the kind-3 command handler gets the wrong name and may search in vain. The comments should name the field actually used.

Three comments mention activeFlag. One is at the end of the start-up block that enters scene menuLists[8] and then assigns menuState = 1. One is at the top of paintElement, which returns early when currentScreen is menuLists[13] and menuState == 3. One is in the kind-3 branch for menuLists[20], which sets menuState = 5 and clears refreshNeeded. In all three places the code beside the comment reads and writes menuState, so the comments are stale, probably left over from a rename. Nothing in the behaviour is wrong; only the wording misleads.

I'm changing just the word in each comment, with no code change, since the field name menuState is already what every nearby statement uses. Renaming the field back would ripple through far more code for no gain. I should also search the rest of the file for any other stray activeFlag mentions. There's nothing to test, because behaviour is untouched; a build that compiles the same is enough.